The daily reward column on the EarnRewards page shows only the check-in card. The one-time, watch-episodes and watch-ads task groups are not part of that list, so a user cannot see or claim them there. The column should show the check-in card, then each non-empty task group under its title, with each task's title, description and button. A task's button should claim it only while the task can be claimed. This matters because task rewards, such as turning on notifications, should visibly complete ("Claimed") and raise the coin balance on the same page.

Right now `ModifierExt.rewardContent` only forwards its arguments to `DailyRewardContent`, taking a `WalletInfo` for the wallet. Nothing in it draws tasks. The screen around it appears to be moving from drawing the task groups itself to using this column as the page's reward content, so the tasks have to live here. I want one list node: a "LazyColumn" leaf that carries the caller's modifier and holds everything else. The check-in card goes inside it with an empty modifier, so the outer padding isn't applied twice. After the card come the three groups: one-time, watch-episodes and watch-ads, with titles from `HashFunctionB` cases 6, 5 and 4.

A task button has to claim the task, and `WalletInfo` can't do that. So the parameter becomes the `NotificationSettingsManager` view model. It implements `WalletInfo`, so `DailyRewardContent` still accepts it unchanged. The click calls `NotificationSettingsManager.completeTask` with the task's type. I'm not adding a separate callback parameter, because the view model already owns claiming and reloading. Every caller of `rewardContent` then has to pass the view model, and the daily reward column's call site still needs a look.

A small helper per group handles the edge cases. A null or empty task list draws nothing, not even its title. Each task becomes a "TaskRow" with title text, description text and a button labelled with the task's button text. The button gets an `onClick` only when `canClaim` is exactly true. A null or false `canClaim` leaves the button inert, so it can't send a claim the backend would refuse. A test should open EarnRewards and wait for the seeded balance. It should check in and see the balance rise, then click the notification task's "Turn on" and see "Claimed" with the balance up by the task's reward.